When extra query parameters are added to a link, keys and values are inserted raw. A value containing "&", "=" or "%" breaks the link, and an existing query's encoded characters such as %26 get decoded. Appended pairs should be properly URL-encoded, and the existing query and fragment should pass through untouched, so tracking and ref values arrive intact.

`buildUrlWithQuery` currently joins each pair as raw key=value and takes `uri.query`, which is the decoded form. It then rebuilds through the five-argument URI constructor. That constructor quotes only "%" and characters that are illegal in a URI, so an "&" or "=" inside a value becomes a separator. An existing "q=a%26b" comes back as "q=a&b", which changes its meaning. My fix is to run each key and value through `URLEncoder.encode` with UTF-8 and to read `rawQuery` and `rawFragment` so that existing escapes stay as they are. I can't pass the result back into the constructor, because it would escape the "%" again. So I build only scheme, authority and path through URI and append "?", the query and the fragment as strings. One thing to remember is that `URLEncoder` writes spaces as "+". The path still goes through decode and re-quote, so an escaped path separator probably doesn't survive that step.

A test should check that an encoded existing query is kept and that a ref like "r&1=2" ends up as "r%261%3D2". The expected result for that case is "https://s.example/?q=a%26b&ref=r%261%3D2". Separately, the link handler calls `URI(pushLink)` and throws on links that URI rejects, such as one containing a space. That check should fall back to opening such a link as it is.